Color lookups across the app go through a helper named PermissionCompat, which has nothing to do with permissions. That misleads readers and ties simple color resolution to an unrelated utility. Color resource lookups should use the standard AndroidX color helper wherever they appear, with the same resulting colors.

In LoadingSpinnerView the fallback primary color comes from PermissionCompat.getColor(context, 2131100153), and then ta.getColor(0, primaryColorDefault) picks the theme color when one is set. The helper's name hides what it does, and the same call appears in many classes: MessageViewHolder, ActionViewHolder, SpinnerDrawable, CtaButton, SnapTrayView, ChatFragment, a foreground service and a few animator listeners. AndroidX already provides ContextCompat.getColor with the same (context, resId) shape. So I switch every call site to it rather than renaming the helper or adding another wrapper. Each file gets the androidx.core.content.ContextCompat import, in place of the unnamed.PermissionCompat one where the file has it.

The priority order must not change. The theme attribute at index 0 still wins, the resource color remains only the fallback, and ta.recycle() still runs afterwards. I should check whether anything else still uses PermissionCompat before deciding whether to delete it. A test should confirm the spinner paint color matches the theme attribute when present and the resource color otherwise.